The home (narrate) screen's tag loading, banner, category pager and tab highlighting need to be handled by separate top-level helper classes in other packages rather than inside the fragment. Right now those classes cannot reach the fragment's tab data and page list.

Today NarrateFragment keeps its tab state in TabTitle1, the title strings, TabTitle2, the image resource ids used when a tab is selected, and fragments, the category pages. It fills them in its own setTabData. The new callback, pager adapter and tab listener classes live in other packages, such as ui, so they probably cannot touch those members directly. I will add small public static accessors that take the fragment instance: one that forwards to setTabData and getters for the two title lists and the page list. PlayerFragment gets the same kind of accessors, though without a getter for TabTitle2. I am using static accessors rather than making the fields public, so the fields themselves stay as they are.

The getters return the live lists, not copies. That matters because TabPagerAdapter holds onto them, and the tab listener indexes into them by tab position. TabTitle1 and TabTitle2 must therefore stay the same length as the tab count. A test should check that a selected tab shows the TabTitle2 background with no text, and that an unselected tab shows its TabTitle1 text.